The order detail screen sometimes shows money with floating-point noise. A discount or the third-party share of a mixed wallet-plus-WeChat or wallet-plus-Alipay payment can show as something like "0.19999999999999998" instead of "0.2". The gift line on a product row also looks at the first product's activity data instead of that row's own product, so later items can show the wrong gift text. The struck-through "original price" also loses the text's other paint settings, such as anti-aliasing, so it renders rough. Amounts should print cleanly, each row should reflect its own product, and the strike-through should leave the rest of the styling intact.

In `init()` the discount is computed as `getPayMoney() - getRealityMoney()` on doubles and concatenated straight into "￥:" text. For round values like 100.0 and 85.0 this prints "15.0" as the comment describes. But most decimal amounts have no exact binary form, so a plain subtraction often yields a value like 0.19999999999999998, and string concatenation prints every digit. The same problem hits the two mixed-payment branches, where `getRealityMoney() - getPayBalance()` is shown as the WeChat or Alipay part whenever `getPayBalance() > 0`.

I'll subtract through `BigDecimal.valueOf(...)` and convert back with `doubleValue()`. `valueOf` goes through the double's shortest decimal string, so 0.3 becomes exactly "0.3" rather than its binary expansion. The decimal subtraction is exact, and the result converts back to the nearest double, whose string form is the clean one. Keeping the result a double means concatenation still prints the "15.0" / "30.0" style the comments describe, so the visible format does not change for round amounts. Rounding to two places with a formatter is the other obvious fix, but it would change the text for every order, for example "15.00". That is a bigger visible change than the bug calls for. The branches where `getPayBalance() == 0` still subtract plain doubles. Subtracting zero returns the real money unchanged, so they have no noise to fix.

The gift text in the row binding has a separate bug. The first branch correctly uses `get(position)` to compare `getCountNum()` against the parsed `getNumber()`. The `else if` then checks `get(0).getActiveThresholdEntity() != null` but reads `getActiveTypeName()` from `get(position)`. For any row past the first, the null check tests the wrong product. A row can wrongly show "赠:" text because product 0 has a threshold, or wrongly hide it because product 0 has none. Indexing by `position` there makes the condition consistent with the rest of the row.

For the strike-through, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. That drops anti-alias and any other flags the TextView had. OR-ing the strike flag into `getPaint().getFlags()` keeps those flags. The same `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` pattern appears in the group-buy order detail and the shop payment activity. I'm changing those in the same way so all struck-through prices look alike. Other screens may still set it the old way and probably deserve a search.

A few edge cases. The `BigDecimal` path assumes the getters return finite numbers. `BigDecimal.valueOf` throws on NaN or infinity, where the old subtraction would have printed "NaN" or "Infinity". I don't expect order amounts to be either, but it's worth knowing. A negative difference, such as balance exceeding real money, still prints with a minus sign, same as before. Since the strike flag is only ever added, a recycled row that later takes the non-activity branch keeps it. That branch hides `ll_huangou`, so this probably doesn't show, but it's worth a look.

Tests should pin down a few cases. 100.0 and 85.0 still give "￥:15.0", and 50.0 with balance 20.0 still gives "微信支付30.0元、20.0元". Inputs like 0.3 and 0.1 should give "0.2" and no longer a long tail. A two-product order where only the second product has an activity threshold should show gift text on the right row. After binding, the price view's paint should still carry its earlier flags along with `STRIKE_THRU_TEXT_FLAG`.